Our Robolectric tests barely check the player's sliding panel. Only the browse tests can let its slide animation finish before reading its state. The start and player tests should also assert that the panel is hidden with no track, expands on play and hides again when the player is closed.

Right now the only way to let the SlidingUpPanelLayout finish animating is a private settle helper inside BrowseTest. It loops 100 times, each time idling the main looper for 20 ms and then calling panel.computeScroll(). Plain idle() on the base class is not enough. Robolectric does not drive the panel's scroller by itself, so without the loop getPanelState() can still report a state mid-slide. PlayerTest now needs the same wait after playback starts and again after btn_close_player is clicked. Copying the loop into a second class would give two copies to keep in step.

So I am moving settle into AppTestBase as a protected static method that sits beside idle(). That adds the Duration and SlidingUpPanelLayout imports there, and BrowseTest drops its private copy along with its now-unused imports. The new assertions should pin down three states: HIDDEN at start, EXPANDED once a track is playing, and HIDDEN after closing the player.